The QR and ticket code carries its own copies of things the libraries it uses already provide. A general two-value holder is misleadingly named FontGlyph and is used for map entries and delimiter results. The QR matrix, encode result and encode hints are wrapped in local types, and the hints are translated into ZXing's by name on every encode. The matrix and hints should be ZXing's own types, pairs should be Kotlin's standard pair, and map building should use the standard library. Rendered tickets, QR output and the registered text glyphs must stay exactly as they are.

Today QrRenderer.isDataCell takes a FlexibleByteMatrix. It returns false for any y or x outside 0..size-1. It also returns false for a cell under the rounded badge when isRounded is set. Otherwise it asks content.getByte(x, y) == 1. The class's static block builds a table of 5x7 glyphs, one int per row, as FontGlyph objects and hands it to MapFactory.registerGlyphs. That method casts each pair's c field to Character and its d field to int[]. FontGlyph is not really glyph-specific. RequestQueue.buildResult, BluetoothListTask, DelimiterPredicate.find and MapFactory.mapOf all use it as a generic pair, so the name misleads anyone reading those call sites. Upstream, BackgroundTasks.encode copies a map of local EncodeHint keys into an EnumMap through EncodeHintType.valueOf(name). It returns an EncodeResult whose matrix field TicketRenderer casts to FlexibleByteMatrix.

The root issue is a parallel set of types that mirror the libraries already on the classpath. ZXing's Encoder is imported in BackgroundTasks. The Kotlin stdlib is probably available too, since TicketRenderer will lean on kotlin.ranges. I could simply rename FontGlyph to something honest and keep the wrappers. That would still leave a hint translation and matrix casts that add nothing. The cleaner route uses ByteMatrix, EncodeHintType and QRCode directly, and kotlin.Pair with MapsKt.mapOf in place of the local pair and MapFactory.mapOf. MapFactory then shrinks to holding the glyph registry.

In this file, isDataCell's parameter becomes ByteMatrix and the read becomes content.get(x, y) == 1. The argument order is x then y as before. The bounds check stays first, so get is never called outside the grid, and I'll update the doc comment to name get. The glyph table keeps every character and every row value unchanged. Only the holder becomes Pair, built with the diamond so '0' and the rest box to Character. registerGlyphs takes Pair[] and reads getFirst and getSecond with the same casts. Building a raw Pair[] uses raw types, but the element types are uniform, so the casts hold.

Edge cases I want to keep in mind. After encoding, matrix cells should be 0 or 1, so the == 1 comparison means the same thing on ByteMatrix. I believe MapsKt.mapOf keeps insertion order and lets a later duplicate key win, like the helper it replaces. I'll confirm that rather than assume it, because the printer maps cross to the UI side. The static block still runs once at class load, and the registration stays synchronized on glyphs.

Beyond this file, several places must move together. TicketRenderer switches to EncodeHintType, QRCode, getMatrix(), getWidth() and get. BackgroundTasks.encode accepts Map<EncodeHintType, ?> and returns QRCode, and its EnumMap copy goes away. RequestQueue, BluetoothListTask and DelimiterPredicate switch to Pair. Any caller that reads DelimiterPredicate.find's result through .c or .d still needs a look, because it must move to getFirst and getSecond. Once nothing references FontGlyph, FlexibleByteMatrix, EncodeHint or EncodeResult, they can be deleted.

Tests should pin down that MapFactory.glyphs after class load holds the same characters and rows; '0' should map to 14, 17, 19, 21, 25, 17, 14, and '\u00b7' should be present. isDataCell should return false for negative and too-large coordinates and true for a dark cell outside the finders and badge. Encoding a non-ASCII payload should still apply the UTF-8 character set. A decorated code under 29 modules should still be re-encoded at version 3. The printer list maps should keep the name, address, internal key order.